The preference-backed flags, counters and stored ids no longer build, because `ParserFactory` from the parser library can't be referenced anymore. Every call site needs to go through the library's current parser entry point instead. Existing preference keys, defaults and saved user values must keep working across app updates.

Right now `nearbyUnlockGuideShown` is a `PreferenceDefaultSubject` under the key "is_show_nearby_unlock_guide" with a default of false. It gets its boolean parser from `ParserFactory.booleanParser()`. The same factory is used all over the app for int, long and string parsers, and for an empty parser in one API call. Since that factory can't be referenced, I'm switching each site to the library's class `d`, picking the accessor that matches the old parser. The boolean parser becomes `d.c()`. Elsewhere, `intParser` maps to `g()`, the string parsers to `h()`, `longAdapter` to `f()` and `empty` to `d()`. The accessor names themselves are unclear, so that mapping is the part to get right.

I'm not adding a wrapper or changing the keys or defaults, so existing stored values stay under the same names. A test should check that the flag still starts false. It should also check that a value already saved as a boolean reads back correctly after the swap, and that the remaining files are migrated in the same pass.